The module registry's accessors have misleading names. Feed storage is reached through getCrash(), view switching through getSync(), the database helper through getAds(), and ad creation through getShare(). Callers reading this code get the wrong idea of what each module does. The accessors should be named for what they return, and every caller should be updated.

In FeedLoadedHandler, the feed is looked up with ModuleRegistry.getInstance().getCrash().getFeed().getFeed(url), and the view is switched with getSync().showView(...). Neither name fits. The crash accessor returns the FeedModule whose getFeed() yields a FeedStore, and the sync accessor is used only to show views. I'm renaming the registry accessors and not adding aliases next to the old ones, so no misleading names are left behind. The mapping is getFeeds() for the feed module, getViewNavigator() for view switching, getDatabase() for the ORM helper, and getAds() for the ad module. getAds() currently returns the database helper, so its meaning flips, and every existing getAds() call has to move to getDatabase() in the same change. Otherwise callers will silently reach the wrong module.

The behaviour of this handler does not change. A negative loaderViewId still leaves the current view alone, and a null feed still logs the error and shows R.id.errorview. The other callers move in lockstep: FeedManager, WebViewActivity, FeedEntityLoader, ActionModule, the error and no-connection handlers, and SplashTimerThread. A compile of the whole project is the main check. A test should confirm that getAds() and getDatabase() return the ad and database modules respectively.